An anchor who logged in during an earlier session and later reopens the app does not reliably get one-key match invitations. Today the app only connects to the messaging service right after a fresh login, so a returning anchor appears online but receives nothing. Returning anchors should get every invitation without logging in again. That includes later invitations, after they have taken a call and come back to the home screen. The existing test hides the problem because it logs into the messaging service by hand, which no real user does. The test should reproduce the real case instead.

The current test, onlineAnchorGetsTheInvitationAndCallsBack, calls login("t1", 1). It then calls AuthService.login with a LoginInfo for acc1 before Lao Wang submits a one-key match. That manual login makes the test pass, but it models nobody. In the app, the messaging-service login happens only in the login flow. An anchor whose session was saved from before never goes through that flow on a cold start, so the invitation push has nowhere to arrive. The test also checks just one invitation, so it says nothing about what happens after the anchor finishes a call and comes back.

The fix for the app goes in VoiceChatApplication.onCreate. After SessionHelper.init(), it reads the saved NIM accid and token from UserInfoManager. When both are non-empty, it logs into AuthService with them. A user who never logged in has no saved account and stays logged out, which is why the TextUtils.isEmpty guard matters. I prefer this to logging in from MainActivity. Anything that depends on being online would otherwise wait on some screen being opened, and the application start is the one place every cold launch passes through.

For the test to prove this, the application has to start with a user already stored. That must happen before Robolectric creates the Application, which is earlier than any @Before. So I set the start.token system property in a @BeforeClass and run the test under @Config(application = Start.LoggedInApplication.class). That application class probably seeds UserInfoManager from the property before the normal onCreate runs. I need to check that it really stores the NIM accid and token and not just the API token. MessageFragmentTest relies on the same trick with "t2" and drops its own manual login and Backend.start(). Start probably takes care of starting the backend as well, and that needs a look. The test keeps the login("t1", 1) and grantCallPermissions() calls that come from HomeTestBase.

The renamed test, anchorLoggedInEarlierGetsEveryInvitationAndCallsBack, builds MainActivity with Robolectric.buildActivity(...).setup(), as a real anchor sitting on the home screen would. It then loops twice. In each round Lao Wang submits via /v1/voiceChat/submitYijian, and the test waits for a started ReceiveMatchActivity. It pauses home, starts the receive screen and checks the name "老王". It clicks receive and expects a VIDEO call to acc7 with the receive screen finishing. Then it resumes home. The pause and resume mimic leaving for the call and coming back. If the invitation listener were tied to the home screen's lifecycle and lost on pause, the second round would hang in TestWait.until. Whether the app needs more than the auto-login to survive that still needs checking against MainActivity.

One edge case is a stale call. AVChatKit.sLastCall keeps the first round's call, so the wait in round two would pass at once without proving anything. I reset it to null before each click. Started activities are consumed with getNextStartedActivity, so each round's peek only sees the new invitation. The logout at the end stays, so the auto-login state does not leak into other tests.

The test should pin down three things. An invitation reaches an anchor who never logged into the messaging service during the test run. It does so on more than one consecutive match. And accepting each one still calls back acc7 with video. The unused LoginInfo import goes away along with the manual login.